The reset-network-success binding matches and notifies the view model with a hard-coded variable id of 1. That only works while the view model keeps id 1 in the generated BR class. If the id ever changes, the binding silently stops working. The binding should follow whatever id the view model actually has.

Today setVariable in FragmentInstallLink2PlusResetNetworkSuccessBindingImpl compares variableId against the literal 1, with a comment saying 1 is the viewModel id. setViewModel calls notifyPropertyChanged(1). Both uses assume BR.viewModel equals 1. If another variable is declared in a layout, the ids in BR can shift. Then setVariable returns false for the real view model id and may cast an unrelated object to Page202_ResetNetworkSuccessViewModel. The property-change notification would also go out under the wrong id. The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places and drop the now-misleading comment. I could keep the literal and add a comment or an assertion, but that still breaks the moment the ids shift. Using the symbol leaves nothing to go out of sync.

The same literal sits in many sibling binding classes, including the other Link2Plus steps, Socv2, Tagv2, Outdoorsiren, Windowcovering and the recyclerview rows. They all need the same swap. Some of those carry comments that still say "id 1", and those comments probably want updating too. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.